The test helper can only wait for tasks already queued on the app's single-thread executor. Tests also need to wait for work queued on other executors before they act, such as the start-up lane and the disk executor. Without that, a test like the unsubscribe-confirmation test races with start-up work and gives unreliable results.

Right now drainSingleThread queues a no-op FutureTask marker on ParallelAsyncTask.SINGLE_THREAD_POOL_EXECUTOR and waits up to 30 seconds for it to run. That works because a single-thread executor runs tasks in order. The subscription test has a different problem. Start-up work on another lane rebuilds the caches, and preloads on the disk executor hide the unsubscribe confirmation on a first open. The test has to wait for both and then set the preference itself. I am making the marker trick take any Executor through a new drain(Executor), and drainSingleThread becomes a call to it with the old executor.

The limit is that this only means something for an executor that runs tasks one at a time and in order. On a pool with several threads, the marker can finish before earlier tasks do. I state that in the Javadoc. Whether each lane from AppExecutors is really single-threaded still needs a check.

For the test, it should drain the lane and the disk executor, set the hide-confirmation preference to false, and then check that answering "no" keeps the series subscribed. The test no longer needs to refresh the MemCache manually or poll for it.